The assist-me flow's screens are named AssistMeFragment3, AssistMeFragment4 and AssistMeFragment5. The numbers say nothing about what each screen does, so it is hard to follow the navigation between them. Give each screen a name that states its role: positions, requirements, campuses.

In MinistryClickListener, the ACTION_GO_TO_FORM branch casts target to AssistMeFragment4, the requirements screen. It pops the back stack, reads the selected campuses and saved requirements from the view model, and builds a bundle. It then replaces the screen with a new AssistMeFragment3, the positions screen. The fragments themselves already behave correctly. The trouble is that the numbered names make the flow hard to read. The plan is to rename AssistMeFragment3 to AssistMePositionsFragment, AssistMeFragment4 to AssistMeRequirementsFragment and AssistMeFragment5 to AssistMeCampusesFragment. This is a pure rename, so behaviour, bundle keys and the replaceScreen call with its arguments false and 14 stay the same.

A rename has to reach every place that uses these classes. That means the imports and casts here, and also SelectionClickListener, BackPressedCallback, MinistriesObserver, FilterClickListener, MinistryDetailClickListener, the adapters, SelectionListener and the KDoc comments that name the old classes. A missed cast in a Kotlin file would not compile, so the build will catch most misses. Strings in comments still need a search. The instrumented MinistryScreensTest looks up the requirements screen by class, so it needs the new name. It should still confirm that submitting leads to RequirementsFragment.